The scene-switch key tests are unreliable around the screen's delayed steps. After a device is bound, or after a binding is deleted, the screens act only about two seconds later. The tests advance the clock once by a fixed two seconds and then check, so they fail whenever the server's reply arrives after that jump. The scene-management test can also click before the scene detail has loaded. I want these tests to pass on every run. I also want a test proving that a bind which cannot reach the server shows the "add failure" message and stays on the screen.

Today the bind-device test clicks the "插座-1" row and advances the main looper by two seconds in one call. It then asserts that SwitchBindDeviceActivity is finishing. The two unbind tests first wait until the server reports zero bindings. Then they advance two seconds once, and then wait for the device or scene refresh layout to become GONE. All three depend on one fixed jump of the clock. If the network reply comes back after that jump, the delayed finish or refresh is scheduled relative to a clock that is no longer moving. waitFor probably keeps polling the condition without advancing Robolectric's paused looper time, so the scheduled step never comes due and the test times out.

I can't make the single jump longer, because the real issue is ordering, not length. The step has to come due after the response lands, whenever that happens. So I'll add a small helper, later, inside the test class. It wraps waitFor, and on each poll it idles the main looper by 500 ms before checking the condition. Time then keeps moving while the request is in flight. Once the reply posts its two-second step, a few polls bring it due. I'm keeping this as a private helper rather than changing waitFor in TestSupport. Other tests use waitFor and may not expect the clock to move under them.

With the helper in place, the unbind tests read better in the other order. First I wait on the visible result, the empty refresh layout. Then I assert that bindings() is zero. The empty state comes only after the unbind request has been answered, so checking the server count afterwards is a plain assertion and needs no second wait. In the bind test, later("bound", bind::isFinishing) replaces the fixed idle plus assertTrue. The final check that the bottom button reads R.string.setting stays as it is.

In the scene-unbind test, I'll find the "开关场景" row before asserting that the bottom button says bind_device. row probably waits for the list to fill. Doing it first means the button text is read after the screen has loaded its bindings, not before. I keep that view and click its tv_delete later. The scene-management test has the same kind of race. It clicks scene_management on the detail screen straight away. Instead, I'll first wait for the "情景开关" row in R.id.recycle so the detail has its data. I'll also import SceneSwitchSceneManagementActivity rather than writing its full name inline.

The new failure test opens the key screen and goes through the bind-device dialog. It finds the plug row while the server is still up, so the list has loaded. Only then does it stop the server and click the row. It should wait until the last toast equals R.string.add_failure, then assert that the bind activity is not finishing. Stopping the server before the list loads would test a different path, so the order matters. tearDown stopping an already-stopped server may need a look, to make sure it tolerates being called twice.

Other test files are being changed at the same time to reset shared static state between tests, such as ButterKnife's click guard and the EventBus default instance. Those changes should remove cross-test interference. Even so, these tests should still pin down three things. The bind finishes its screen. The unbind empties the list and the server. A failed bind reports add_failure and leaves the screen open.